On the comment-reply detail screen, a refresh and a load-more can both be in flight. When they overlap, the callbacks read the current isRefresh flag instead of the mode the request was sent in, and an older response can land after a newer one. The result is a reply list that gets replaced when it should be appended (or the reverse), a comment header redrawn from stale data, and a pull indicator that can stay spinning. Only the latest request should update the screen, and every started indicator should stop.

Right now invitationCommentReply fires the request, and both success and fail check the field isRefresh at the moment the response arrives. If a pull-to-refresh starts while a load-more is still pending, isRefresh has already flipped. The late load-more response then takes the refresh branch, and the reverse case also happens. On success the callback also reassigns commentsBean and rewrites the header text views such as txtThumbsupNum and txtContent on every page. So a stale response can overwrite fresher header data. The cause is shared mutable state read asynchronously, with nothing that says which response is current.

I plan to capture isRefresh into a final local when the request is sent, and to tag each request with a number from an incrementing requestSeq field. A callback whose number is no longer the latest is superseded and returns early without touching the list, the header or the status view. I don't want to simply cancel the old subscription: nothing here keeps a disposable, and the other list screens in this batch use the same sequence guard. The one edge case is the indicator. A superseded load-more still started the load-more animation, so it has to call finishLoadMore before it returns. A superseded refresh needs nothing, because the newer request finishes the refresh itself.

The non-stale paths should branch on the captured refresh value. A test should pin three things: a refresh issued during a pending load-more ends with the refresh's data only, the late load-more still stops its spinner, and a stale fail shows no error view.